The main calc bean does not meet two needs of the drawing side. It cannot say which manager takes shape edits, and it has no preview pane beside the sheet that others can ask for. Shape commands and the print-preview close handling need both.

Today the bean already hands out the drawing undo manager under getShapeManager. It holds no reference to any preview pane. The CalcBean and DrawingBean interfaces now ask for the pane and for the edit handler, so the bean has to provide both or it stops compiling. For the edit handler I delegate to getDrawingUndoManager, like getShapeManager does. A second manager with the same job would only let the two drift apart. The interface comment also says it is the drawing undo manager.

The pane needs state: a field, a getter that may return null, and a setter. The setter removes the old pane before adding the new one at BorderLayout.EAST. Passing null just removes it. It revalidates in every case, so the layout updates even when the pane only goes away. Setting the same pane again removes it and adds it back, which is harmless. I still need to check that the bean really uses a BorderLayout, because otherwise the EAST constraint means nothing.

Tests should check that replacing the pane leaves only one child in EAST, and that null clears it. The print-preview close listener is built with a DrawingPane. When the pane carries the "print preview mode" client property, the picture toolbar must stay checked. When it does not, the toolbar must be unchecked and hidden.